Across the app, SharedPreferences stores such as "Cloudcubic_basedata", "cloudcubic", "cloudguide" and "cloudiomain" are opened with a bare 0 as the mode argument. Some calls in the same methods already use the named private-mode constant, so the style is mixed and readers have to know that 0 means private. All of these calls should state the private mode by name, so the intent is clear and consistent. Stored keys, values and read/write behaviour must not change.

In the HTTP client manager, each image-upload path first opens "Cloudcubic_basedata" with Context.MODE_PRIVATE to read "noCompressUpload". When that value is not 1, it opens the same store again with a literal 0, reads "image_key_value" into requestM, and clears the key through an editor. Two of these blocks also carry a comment on the shareUpload lookup. Both lookups go to the same file, but one spells the mode by name and the other uses a number, so it looks as if two different modes are in play.

MODE_PRIVATE is the constant whose value is 0, so using the name changes only how the call reads. I am not turning the second lookup into a reuse of shareUpload, even though the code suggests it. That would change the structure of three upload methods, and it is worth doing separately. This file already refers to Context, so it should not need a new import. Other classes I am touching, such as GuideActivity and ConfigurationRequestMethodActivity, do need android.content.Context imported, and any further files with a bare 0 still need a look.

There are no real edge cases, because the argument value stays the same. A test should check that when noCompressUpload is not 1, image_key_value is still read into requestM and then cleared to "". When it is 1, the key should be left alone and requestM should stay "". The login, guide and domain preferences should also keep being read back as before.